When a refresh of the recent-matches data comes back empty, the basketball match page keeps showing the old matches, which are stale. Once the horizontal match list is hidden for a single match, it never reappears when more matches arrive. A successful empty result should clear the list, a failed load should keep what is shown, and the list should show again whenever there are several matches.

Today the matchPlanBeanList observer only acts when the result has a non-empty data list. In that case it calls matchAdapter.setNewData and hides rv_match_list when there is exactly one item. Any other result is ignored, so a successful but empty response leaves the previous matches in the adapter. Also, nothing sets rv_match_list back to VISIBLE, so after one single-match result a later multi-match result stays hidden.

I want an else branch that sets the view to VISIBLE when the size is not 1. For empty results I want to tell "the server says there are none" apart from "the load failed". isSuccessed() on the result does that: on success I clear the adapter with an empty list, and on failure or a null result I leave the old data as it is. The football and team-detail fragments need the same empty-success clearing. A test should pin four cases: a single match hides the list, then two matches show it; a successful empty result empties the adapter; and a failed result keeps the existing items.